The version check, like other network calls across the app, is written against an HTTP client whose classes and methods have opaque one- or two-letter names (a_2.i(), .b(url), .d(...), callbacks d and e). Readers cannot tell what each call does. Every call site should read clearly, with behaviour unchanged.

Today VersionManager builds a POST with a_2.i(), sets the URL with b, the tag with a, the JSON body with d, builds with c and runs with b(new b_2()). Error and response arrive through d(Call, Exception, int) and e(String, int). Nothing in the code says which letter does what, so each reader has to work it out again. I'm switching to HttpRequestBuilder.postString().url().tag().content().build().execute(new StringCallback()), with onError and onResponse. Keeping the same builder and callback shape, only with readable names, keeps the step small and keeps behaviour the same.

The callback bodies stay exactly as they are. That includes onError still reporting true, and a null response returning without calling the callback. Other call sites must move in the same pass, because the old names go away: AccountSafeActivity, KefuActivity, SellOrderHandleDialog, ConvertBuyListFragment and LauncherIntegrationWalletActivity. In those last two, a_2.f().b(this) becomes HttpRequestBuilder.getInstance().cancelTag(this), so tag-based cancellation still works. A test should pin down both paths: a failed request reports true, and a null response leaves the callback uncalled.